The SMO step of the EvaluateBinaryClassifiers test passes as soon as an "Alpha = 5" line appears, whatever its result. It cannot tell whether the kernel options from smo.txt reach every build. The test should fail if any build falls back to SMO's defaults.

Right now the third scenario writes smo.txt with "-K 2 -G 10 -C 10" and runs the program on ten.arff. It checks the exit code and then only that "Alpha = 1 => " and "Alpha = 5 => " appear in the output. So any regression where the options are parsed once and then lost on later builds would go unnoticed. The line would still be printed, just with a worse number. The data is 5 points against 5 arranged round a circle. With SMO's default linear kernel they are not separable. With the RBF settings every build should classify perfectly.

So I keep the Alpha = 1 check as it is and tighten the Alpha = 5 check to the exact text "Alpha = 5 => 0, standard deviation = 0". A zero mean with zero spread only happens if every one of the 40 builds for that alpha gets the RBF options, since a single default-kernel build would raise the error. I pin the exact output text rather than parsing a number because the other assertions also match on text. I add a short comment explaining why zero is expected. No code outside this test needs to change.